CouponClickListener is hard to read. Its constructor parameters are named yLCouponFragment and yLCouponCell, and onClick copies every field into a local under a similar name before switching on the kind. I want the listener to read plainly, with names that say what they hold. Coupon clicks and favorite toggles must behave exactly as they do now.

Right now the constructor takes a fragment and a cell under clumsy names, plus a kind, and stores them in the fragment, cell and kind fields. onClick then copies all three into locals (kind, yLCouponCell, yLCouponFragment) and switches on the local kind. Case 0 calls onCouponClick(view, cell) on the fragment's view model. Case 1 and the default both call onFavoriteClick(cell). The locals only shadow fields that are already final, so they add noise and no meaning. The plan is to rename the constructor parameters to fragment and cell, drop the locals, and read this.kind, this.fragment and this.cell directly.

Because the fields are final, reading them directly cannot change what gets called. The dispatch stays the same: only kind 0 passes the clicked view on, and any other kind still toggles the favorite, so the existing comments still hold. The field names and constructor signature types don't change, so callers need no edits. I'm giving the sibling listeners and collectors in the coupon code the same treatment so they read alike. A test should pin that kind 0 calls onCouponClick with the view and cell, while kinds 1 and, for example, 5 call onFavoriteClick with the cell.